The card-price callback has a method called `onRetry2`, but it never retries anything. It buys the locked cards for the current report. Anyone reading the radar view, the detail fragment or the shuffle fragment cannot tell from the name what the button does. The method needs a name that says what it does.

Today `CardPriceCallback` declares `onRetry2()`. `TYRadarView` calls it from a click listener. `TYDetailFragment` and `TYShuffleFragment` implement it by building a `UserSimpleReportDataEntity` for the report and starting the purchase. Both fragments also call it from the `onStart` branch of the buy-choice dialog, the "buy all locked cards" option as opposed to `onStop`, which buys only one card. So "retry" is simply wrong. I'm renaming it to `onBuyLockedCards` rather than adding a new method that delegates, because a leftover alias would keep the confusion alive.

Since this is an interface method, every implementer and caller must change together. That covers the interface, the radar view's click handler, both fragment overrides, and the two dialog `onStart` callbacks. Comments that mention `onRetry2` also need updating: the count comment in the detail fragment, the `onReset` note in the shuffle fragment, and the interface doc that lists "retry" among the calls. Behaviour must stay identical. A test would only need to check that tapping the radar button and choosing "buy all" still reach the same purchase path, which compilation mostly guarantees.